FragmentTabAdapter extends an unclearly named base class, r1.o_2, and overrides methods with opaque names (e, g, v). That is hard to read and maintain. It should work as an ordinary fragment pager adapter from the androidx fragment library, with recognizable page count, title and item methods.

Today the adapter subclasses r1.o_2 and overrides e() for the count, g(int) for the page title and v(int) for the item. Judging from their bodies, these correspond to the standard pager adapter callbacks: e() returns 0 when the fragment list is null and otherwise its size, g returns titles[position], and v returns null or fragments.get(position). I rebase the class on androidx's FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping every body unchanged. The alternative is to keep the odd base class and only document it, but that leaves readers guessing, and the @Override annotations now let the compiler confirm each signature matches the real superclass.

The constructor takes a FragmentManager and stays the same. I need to check that the matching superclass constructor exists in the library version in use, and that callers and any ViewPager wiring still compile. getPageTitle still needs non-null titles with an entry for every position; the one-argument constructor leaves titles null, as the existing comment warns. A test should pin down getCount and getItem with a null list and with a populated one, plus getPageTitle when titles are supplied.